The Robolectric screen tests each carry their own copies of the same plumbing. One helper clicks a view and idles the main looper so ButterKnife's debounce re-arms. Another resets the toast shadow, acts, and waits for a toast. A third swaps the Apollo client by reflection for one pointed at a dead path and restores it afterwards. There is also a recursive view finder, plus their own clearing of payment logs and notifications in the backend store.

The copies drift apart, and any new test has to remember the cleanup or it inherits state from the previous test. All screen tests should behave the same way, and every test should start from a clean store without having to ask for it.

In the favourites test, the private `click` helper calls `performClick` and then idles the main looper, because ButterKnife's `DebouncingOnClickListener` only re-arms through a posted message. `choose` calls `ShadowToast.reset()`, clicks the confirm button and waits until a toast appears. The offline test reflects into `MyApolloClient.apolloClient`, replaces it with a client aimed at the server's base URL plus "/nowhere", and restores it in a `finally`. `dropFavourites` clears both the camera user groups and `store.paymentLogs`. HomeTest and SubscriptionTest repeat the same ideas in their own forms: an `@After` that clears notifications and logs, a `view` walker, hand-built `PaymentLog`s, and a `waitForToast`.

The real problem is that store hygiene and app-driving tricks live in each test class. Payment logs and notifications have to be cleared by whichever test happens to add them. If one class forgets, the next class sees a subscription it never created. The subscribe-dialog step in the favourites test depends on there being no payment log, so clearing cannot be optional.

Instead of keeping per-class `@Before` and `@After` hooks, I want `Backend` to own this. `Backend.server()` already runs `startOfTest()` once per Robolectric application, and that hook already frees EventBus. Emptying the payment logs and notifications there means every test gets a clean store just by touching the server. One catch is ordering: `startOfTest()` currently runs before the server is created. If it is to clear `server.store`, it has to move after the `PeepServer.start(0)` block, or the first call would find no store. Once that is in place, the favourites test only clears user groups, and the `paymentLogs.clear()` calls in the other classes go away.

The driving helpers move into `Backend` as well. `Backend.click(View)` does what the local helper did. `Backend.toastAfter(Runnable)` must reset the toast shadow before running the action. Otherwise a toast left over from an earlier step would satisfy the wait immediately and the assertion would read the wrong text. `Backend.withApolloClient(client, body)` swaps the field and restores it in a `finally`, so a failing assertion inside the body cannot leave later tests talking to "/nowhere". `Backend.clientForNowhere()` builds that client, and `Backend.paidLog` and `Backend.view` replace the other hand-written copies. I considered a shared JUnit rule or base class instead. But the tests already call static `Backend` methods for `signIn` and `waitUntil`, so static helpers fit better than adding inheritance.

With these in place, the favourites test no longer needs imports for `Looper`, `ApolloClient`, `MyApolloClient`, `Field` or `OkHttpClient`. The HomeTest and SubscriptionTest cleanups become calls into `Backend`. Anything else that uses HomeTest's package-visible `view` probably needs a look, because that method disappears and callers should use `Backend.view` instead.

The existing tests are the checks. In the favourites flow, the toasts have to keep arriving with their exact texts: "Camera added to favorite successfully", the "Failed..Please try again" message, and "Camera removed from favorite successfully". The subscribe dialog must still appear, now that logs are cleared at the start of each test and not in `@After`. In the offline test, the second `try_again` after the body must reload into the empty view with the offline view hidden, which shows that the client was restored. Running the classes in different orders should show that no payment log or notification carries over between them.